The shared test helpers cover only the happy path. Taking a photo always acts as if the camera app returned no result intent, yet some camera apps do return one. Uploading stored visits always waits until nothing is left pending, so a test cannot check that a stored visit whose photo has since been deleted stays behind while the others are sent. Tests need to cover both cases, so the capture flow and the offline sync can be checked the way they behave on real devices.

In the test base class, takePhoto taps btnSelect, checks that the camera intent uses ACTION_IMAGE_CAPTURE, and writes a small JPEG to the EXTRA_OUTPUT path. It then always calls receiveResult with RESULT_OK and a null intent before asserting that etFileName shows the photo's name. uploadStoredVisits marks PendingDataService as running, because Ion drops the requests of a service that isn't, then starts the service and waits until pendingRows() reaches 0. So a test can't model a camera app that returns an Intent, and it can't model an upload where a row is meant to remain.

I'll add overloads rather than change the existing signatures, so current callers don't need touching. takePhoto(detail) delegates with null, and the new form passes the given Intent straight to receiveResult. uploadStoredVisits() delegates with 0, and the new form waits for pendingRows() == left. I keep the exact equality instead of "at most left" so a test fails if the unsendable row gets sent or dropped by mistake. The finally block still destroys the service. If the count never reaches the target, waitUntil probably times out, which surfaces the failure clearly.

Callers follow. RetailerVisitTest's second photo passes an empty Intent, and the filename assertion must still hold. AttendanceTest inserts a visit whose photo file is missing, expects 2 pending rows after the offline submit, and then uploads down to 1. That pins down that the missing-photo visit stays stored and the real one goes through.